When I open a game that hasn't been played yet from our team's fixtures list (More → Our fixtures), I don't get a proper preview. For an upcoming match I'd expect the head-to-head ("Last meetings", matches played) and both teams' season stats side by side: possession, shots, discipline and the rest. Finished games already show their match centre, but future fixtures are the ones people open to size up the opponent. Please make an upcoming game opened from the calendar show that preview, with the season-stats panel filled in for both sides.

The season-stats drawer, SeasonStatDrawer, takes a list of AccumulatedStatItem and the Match. It builds a column of DisplayAccumulatedStat rows: possession, shots, shots on target, total passes, passing accuracy, corners, throw-ins, recoveries, fouls and offsides. The possession and passing-accuracy rows pass true as a final flag. It finishes with ShowCardsAccumulatedStats for yellow and red cards. Every value comes from findStatValue(home or away, "someKey"), with the key passed as the second positional argument.

To let an upcoming fixture opened from the calendar show this panel, the way these accumulated stats are found probably has to grow. findStatValue will likely take another input that the preview path needs, and that input probably sits next to the list argument with a default value. The key string would then no longer be reliably the second parameter. The risk is that a positional call like findStatValue(home, "possession") binds the string to the wrong parameter, or stops compiling. Worse, if the types happen to line up, it could quietly look up the wrong thing. Exactly how findStatValue's signature changes still needs a check where it is defined.

I could add the new argument at every call site, but that spreads a detail the drawer doesn't care about across a dozen or more calls. A cleaner option is to pass every key by name, key = "...", and leave any new parameter at its default here. The calls then keep working no matter where the new parameter lands or what order it has. The drawer's behaviour stays the same: same labels, same keys, same percentage flags on possession and passing accuracy, and the same four card lookups. I'll leave the existing R.string choice for the recoveries row as it is. That's outside this task.

Edge cases: a team with no season data yet, or a key missing from the list, has to fall back to whatever findStatValue returns today, not crash the preview. Home and away must also stay matched to the right side when the drawer is reached from the calendar rather than from the match centre. The cards block is the easiest place to slip, because it takes four values in a fixed order, so each lookup's key is passed by name.

The other piece is the navigation and screen state that decide a fixture is upcoming and show the preview. It lives elsewhere and needs its own look. An instrumentation test should start the app, go More → Our fixtures, tap the "MON. 26 OCT." fixture, and wait for "Preview", "Last meetings", "Matches played", "Season stats", "Possession", "Shots" and "Discipline". That checks the head-to-head section and this drawer's rows both render for a game not yet played. The existing match-centre test with "58.4%" and "41.6%" should keep passing, which shows the played-game path is unchanged.